When the minimum and maximum fake-error delays are set to the same value, the error cooldown cannot be drawn and the fake error handling fails. Equal bounds should just give a fixed delay. Glitches should also reach the player with the duration and type chosen for them.

Today the cooldown is MIN_ERROR_DELAY plus random.nextInt(MAX_ERROR_DELAY minus MIN_ERROR_DELAY). If the two settings are equal, nextInt gets zero and throws. If the minimum is above the maximum, the bound is negative and it throws as well. I will clamp the bound with Math.max(1, …). Then nextInt(1) always returns 0, and the cooldown becomes exactly the minimum, which matches what equal bounds should mean. The stalker's attack-time draw has the same bound problem, so it gets the same guard.

The glitch path works out a duration and a glitchType, then hands off to debugTriggerGlitch(player, glitchType). That call passes no duration, so the duration just computed probably never reaches the client. I will send a GlitchEffectPacket with both values straight to the player's connection, PLAY_TO_CLIENT, instead of going through the debug helper. Tests should check that equal min and max delays no longer throw and yield the minimum cooldown, and that a triggered glitch reaches the client with its duration and type.